The hand-maintained GraphQL query classes expose field accessors in JavaBean style (getUser, getCoupon, getIsExpiredCoupon, getUri). Other query classes and their callers are expected to use Apollo's plain field-name style (user(), coupon(), isExpiredCoupon(), uri()). Rename them so every query reads the same way.

UpdateCouponInfoQuery's Data, the User holder and Coupon each expose their fields through getter-prefixed methods: getUser(), getCoupon(), getIsExpiredCoupon() and getUri(). The same renaming is under way in VideoCourseHomepageQuery, LukaCoinHomeQuery and ChildCoursesQuery, where getX() becomes x(). That is the Apollo style, where the accessor is named exactly after the GraphQL field. I am renaming rather than adding aliases, so each field has one accessor name. The bodies stay as they are: they still return the stored field, and the @Nullable/@NotNull annotations stay.

The boolean is the awkward case. The field is already called isExpiredCoupon, so the accessor becomes isExpiredCoupon() and not is-is or get-is. Its @NotNull uri sibling just becomes uri(). Every caller in the app that uses the old get-prefixed names has to be updated. So do any Kotlin sites that relied on property syntax like data.user, because that syntax no longer works without the get prefix. A build and a quick test should confirm that a parsed response gives the same user, coupon, expiry flag and uri through the new names.